The loading screen centres its logo and progress bar with the 720 and 1280 world size typed in by hand. The other screens do the same. If the virtual resolution ever changes, these screens drift out of place one by one. The loading screen should take its layout from the game's single definition of the world size.

Right now LoadingScreen works out the logo's centre as (720f - logo.getWidth()) / 2f and (1280f - logo.getHeight()) / 2f. It puts the progress bar at the same spot while loading, and show() centres the bar horizontally with 720f. These numbers match the 720x1280 world that game.camera uses, but nothing ties them to it. I want them to read MySpeedRaceGame.WIDTH and HEIGHT, the same constants HomeScreen's viewport and GameScreen's text layout will use. If those are ints, the subtraction goes int minus float and the / 2f still gives float maths, so the positions stay the same while the constants hold 720 and 1280.

The y of 640f in show() stays a literal for now. It is half the height, but it is a chosen position for the bar rather than a centring formula, so I leave it. The comment mentioning 720x1280 stays true. A test is light here. A check that the logo and bar still land at the same coordinates at 720x1280 is enough.